AttentionIndustryRequest claims its call returns Unit, but attentionIndustry on ApiService gives back the server's wrapped response. The declared type should match what the API returns, so the follow-industry request compiles and the response envelope stays available. Other request classes have the same mismatch.

AttentionIndustryRequest is a class implementing a suspend function type declared as returning Unit. Its body is an expression body that forwards RetrofitManager.getApiService(ApiService::class.java).attentionIndustry(viewModel.industryId). The endpoint probably returns the BaseResponse envelope, so the Unit declaration is wrong. Either the code fails to compile, or the response is thrown away before launch, or whatever consumes the block, can look at it. The sibling request classes for unlike, deleteComment, deleteQuestion, the classify list and the delete-post calls have the same problem: they claim plain String, Boolean or list results where the API wraps them.

I'll declare both the supertype and invoke as BaseResponse<Any> and import BaseResponse. I use Any because this call has no meaningful payload, the same as unlike. I won't unwrap the data inside the request, because the launch machinery probably expects the envelope so it can check codes centrally. That still needs a look. A test should pin down that invoking the request returns the API's BaseResponse unchanged, and that the dialog still closes after the call.